Shared helpers are imported from inconsistent packages across the app's screens. PreferenceStore comes from storage, preferences or data, ViewUtils from ui or views, and density helpers from units, utils or ResponseKey. Each helper should be reached through one canonical import, so the screens compile against a single class and stay easy to follow.

This plan summary screen imports PreferenceStore from storage, ViewUtils from ui and DensityUtils from units. Sibling screens reach the same helpers through other package names. GraphProfileFragment uses preferences.PreferenceStore and utils.DensityUtils, and SubscribeAccessStory uses views.ViewUtils. Elsewhere density conversion goes through ResponseKey.dpToPx and spToPx. These scattered homes are the problem. I am settling on prefs.PreferenceStore, utils.ViewUtils and app.helpers.DensityUtils and pointing every caller at them. In this file that means only swapping the three imports. The class's own code keeps using the same simple names, so nothing else here changes, provided the relocated classes keep the method signatures this screen calls.

The other screens need the same treatment. Where a caller went through ResponseKey, such as LoadingProfileFragment and WorkoutsVideoFr, its dpToPx and spToPx calls become DensityUtils calls with the same arguments. I should still check that the old packages no longer hold a duplicate class with drifting behaviour. The real test is that the project compiles cleanly. Beyond that, a quick pass over the bar and line animation on this screen would confirm the layout still sizes correctly.